GroupAwareConfig sits in the impl.base jaxb model package. Time-instant and time-period code alike depend on it, so a group-aware type shared across features is filed under one implementation area. It should live in a common model package, and every user should keep compiling.

This file uses GroupAwareConfig together with IGroupInfo, ITimeInstantConfig and TimeInstantConfig, and today it imports the class from de.telranix.pasw.tm.impl.base.jaxb.model. Several time-period classes import it from the same place. Since it is shared, I am moving it to de.telranix.pasw.tm.impl.common.jaxb.model. TimeInstantConfig and TimePeriodConfig are specific to their features, so they stay in impl.base. Here that means only the one import line changes. I am not adding a re-export or a deprecated copy in the old package, because two classes with the same simple name would make wildcard imports of both packages ambiguous.

Every file that imports the old path has to be updated at the same time, and the class's own package declaration has to change too. JAXB is sensitive to package location, so any ObjectFactory, package-info or jaxb.index near the old package probably needs a check. Those can affect namespace and binding. Tests should show that group-aware configs still unmarshal and marshal exactly as they did before.